The webview rendering code calls link-entity helpers in a clunky static style. It passes the `r.j` holder as the first argument to a free `createMain(...)`, even though the rest of the codebase is moving to calling these helpers on that holder. It also toggles the loader spinner through a `setVisible` view helper instead of the standard AndroidX `isVisible` property. This file should match the updated convention so that it keeps compiling alongside the other call sites as they change. Navigation targets, browser fallback, regex link matching and loader show/hide timing must all behave exactly as they do now.

Right now this WebView helper builds link entities in three places by calling `createMain(r.j, template, url)`. The first is inside `handleNavigation`, for the native detail route with its chosen `TokyoLinkTemplate`. The second is the browser fallback with `TokyoLinkTemplate.BROWSER`. The third is in `toLinkEntity`, where a regex match produces `createMain(r.j, c(), output)`. The filter panel, forecast panel, Atos and container fragments are being switched to receiver-style calls like `r.j.createMain(...)` and `linkEntity.type()`. So the free-function form here probably stops resolving, or at least becomes the odd one out. The fix is mechanical: each call keeps the same template and url arguments and just moves `r.j` to the receiver position. The result still flows into `LinkModel.fromLink` and `navigator.navigateTo`, or is returned from `toLinkEntity`, as it does today.

The loader spinner is shown in `onPageStarted` and hidden in `onPageFinished`, and it is also shown before `handleNavigation` is wired up in `renderItem`. All of this currently goes through `setVisible(Boolean)` imported from `androidx.core.view`. I am switching to the `isVisible` property from core-ktx instead of adding or keeping a custom helper, because it is the stock API. It stays null-safe through `loaderView?.isVisible = ...`, so a missing loader is still a no-op. One thing to confirm is that `isVisible = false` maps to `GONE`, and whether the old `setVisible(false)` did the same. If the old helper used `INVISIBLE`, the layout could shift when the spinner hides, and I need to check that before swapping.

Other callers of the free `createMain`, `itemUpdate`, `type` and `template` functions elsewhere in the project still need a look to make sure nothing references the old signatures. The container fragment also now calls `webView.render(activity = ..., navigator = ..., url = ...)` with new parameter names, so the declaration it binds to must match. A test should pin three things. A URL matching a native-detail regex still yields a link with the expected template and rewritten url. A non-matching URL still opens the browser template with the original url. The loader is visible at page start and hidden at page finish.